The habit edit screen's state observer still points at helpers with unclear names (`t5.I_2`, `o5.h_2.B1`), at `androidx.room.RoomSQLiteQuery`, and at a `HabitCategory.CUSTOM` constant. None of these match what the rest of the project now uses. Other view models and flows already use the kotlinx coroutines dispatchers, `sql.SimpleSqlQuery` and `resources.StringResources`. This file should use the same ones, so the observer builds against them and its custom-habit, edit-mode and plain paths behave as before.

`observeHabitState` picks its source in one of three ways. The custom category builds a one-argument query on `customHabitItems` by id; other categories build a flow from `categoryHabits`. Either flow then runs through `flowOn(I_2.a)` into `collectLatest { habitStateInit }`. In edit mode, `habitFlow` is wrapped by `o5.h_2.B1` and fed to `clearHabitState`. Otherwise, `observeHabit(habitId = id)` gets the same wrapper and feeds `resetHabitState`. `I_2.a` and `B1` are unclear names. From how they are used, `I_2.a` is probably the default dispatcher. `B1` probably drops nulls, since the handlers take a habit value. The trouble is that these references and the `RoomSQLiteQuery` import no longer line up with what the other files use.

I'll use `Dispatchers.Default`, which matches other flows that explicitly map on the default dispatcher. I'll use `StringResources.filterNotNull` for both wrapped paths and `HabitCategory.Custom`, which is probably how the enum spells that constant now. For the query type, I'll import `sql.SimpleSqlQuery` under the alias `RoomSQLiteQuery`. That leaves the query-building lines and the one-slot binding untouched, instead of renaming every use. `CoroutinesRoom` stays as it is.

The `collectLatest` cancel semantics and the three branches keep their shape, so behaviour should not move. I still need to check that the aliased type offers the same acquire and bind calls the body uses, and that `filterNotNull` really takes a bare flow. Tests should pin down three things. The custom category emits the habit for the given id. Null values from `habitFlow` or `observeHabit` never reach `clearHabitState` or `resetHabitState`. A newer value cancels an unfinished `habitStateInit`.